The exam report cannot show how long an exam took, because a game session keeps no record of when it began. The report should show the time spent on an exam, measured from the start of the session, alongside the score and answer counts.

Today GameSession holds the level, the word, sentence and story ids and the various counters, but nothing about when it was created. Any report code that wants a duration therefore has nothing to subtract from. The exam progress code that computes the report's figures fills in timeSpent as the seconds since the session began, but only when timeSpent is still 0. So it needs a start time on the session itself.

The simplest fix is a final long startedAt field set to System.currentTimeMillis() when the field is initialized, with a getter, getStartedAt. I don't want a setter or a separate start method that callers could forget to call. Because GameSession is Serializable, the field travels with the session, so a session passed between screens probably keeps its original start time. A test should check that getStartedAt falls between the clock readings taken just before and just after a GameSession is constructed. It should also check that a timeSpent already set is not overwritten.